When loading the next page of store items fails with a network or stream error, the store grid can crash or get stuck: later pages are skipped or never load. A failed or cancelled load should show the error and leave paging able to retry the same page.

In the background loader, the catch blocks for IllegalStateException and IOException only print the stack trace and let execution fall through to serviceResponses.getStatusCode(). If the request threw, that response is probably unset, so the method fails instead of reporting an error. I want both catches to return null so onPostExecute takes its existing null branch, hides the footer progress bar and shows the error toast. That branch does not undo the page offset, though. skip is probably advanced by MAX_ITEMS before the request, so a failure would silently skip a page. I subtract MAX_ITEMS there so the next scroll asks for the same page again.

Cancellation has its own gap. If the task is cancelled, onPostExecute never runs, and the static StoreEndLevelItemGridViewAdapter2.isLoading flag may stay set, blocking later loads. Overriding onCancelled to clear it handles that. I should check where skip is incremented, so the subtraction cannot push it below its starting value. A test should force an IOException and check three things: the toast appears, skip returns to its previous value, and after a cancel isLoading is false.